The shared file-editing state used by the share screens stores the file id and file guid in fields named `keyword` and `category`. The names say nothing about what they hold, so every caller needs a comment to explain them. The fields should have names that say plainly what they carry.

ContactSearch is a singleton with a private constructor, and several share screens use it to hold the file being edited. Its `keyword` field holds the file id and its `category` field holds the file guid, and `reset()` clears both along with `excludedIds`. The misleading names are the whole problem. In the CooperateAddActivity comments, readers have to be told that "the category holds the share guid", which shows how easy it is to mix up the two fields. Renaming them to `fileId` and `fileGuid` makes that kind of comment unnecessary.

This is a rename only, and behaviour stays the same. The nullable `String?` types stay, and `reset()` still clears both fields. Every reader and writer has to move to the new names in the same change. That means CooperateActivity, CooperateAddActivity, SharedActivity, ContactActivity and ShareMethodActivity, and any other callers still need checking. Comments that mention `keyword` or `category` should also be updated. No new test is needed beyond the build compiling and the existing share flows still sending the same id and guid.